The physical summary we upload drops the real values of its granular samples. Each entry in the active-steps-per-hour, swimming-distance, activity-level and stress-score lists goes out with a placeholder timestamp and zeros for its counts and amounts. Only the number of entries matches the source data. The server therefore receives well-formed but meaningless time series. Each uploaded entry should carry its own timestamp, formatted like the other summary datetimes, along with its actual interval duration, steps, swimming distance, activity level or stress score. Empty lists should still be sent as null.

In PhysicalSummary.buildSvModel, four granular lists are currently built by mapping over the source entries without reading them. The active-steps, swimming-distance, activity-level and stress lists each produce one model per entry. Each model gets dateTime from formatRookDateTime(toSystemZonedDateTime(null)), and every numeric field is a literal 0 or 0.0. Only the list length and the trailing ifEmpty { null } reflect the real data. Scalar fields such as walkedDistanceMeters and stressAvgLevelNumber are copied through directly, so the problem is limited to these per-sample mappers.

The fix is to read from `it` inside each lambda. For ActiveStepsGranularDataStepsPerHrSvModel that means passing intervalDurationSeconds and steps. For SwimmingDistanceGranularDataMetersSvModel it means intervalDurationSeconds and swimmingDistanceMeters. ActivityLevelGranularDataNumberSvModel needs activityLevel, and StressGranularDataScoreNumberSvModel needs stressScore. For dateTime I'll use the extension form, it.dateTime.toSystemZonedDateTime().formatRookDateTime(). That keeps these lists consistent with how the event mapper already formats activityEndTimeDateTime, rather than keeping the old call-style pair, which was only ever fed null. I'm keeping the `?.map { … }?.ifEmpty { null }` shape so that a null source and an empty source both still serialize as null.

The same placeholder pattern exists in PhysicalEvent.toSvModel, for activity level, swimming distance, torque and position granular data, each marked with a comment saying entries aren't read. Those need the same treatment. Position entries probably pass their dateTime through as-is, and that type still needs a check. I'll also drop those comments, since they would no longer be true. I'm assuming the source entry field names match the model fields. The compiler will confirm that.

A test should build a PhysicalSummary containing one entry in each of the four lists and assert the mapped values field by field. It should pin the timezone to UTC, as EventMappersTest does, so the formatted timestamp is deterministic, for example 2024-05-01T10:00:00.000Z. It should also check that an empty source list yields null rather than an empty array.